With the Clover Hand (form 3), every second hit on a non-player target should mark it for triple loot. Right now the mark is only applied when that hit also crits, so many even-count hits give no bonus loot. The mark should depend only on the hit count and the target type.

Right now the triple-loot mark is applied only inside the `if (crit)` block, next to the particle and impact effects. So `TRIPLE_LOOT_MARK.add(target.method_5667())` runs only when `c % 2 == 0`, the target is not a `class_3222`, and the hit is also a crit. That ties the loot bonus to crit rolls, which isn't intended. The fix is to move the mark out of the crit branch and put it just before the extra-damage call, so it is added whether or not the hit crits. I'm not changing `crit` itself, because crit also drives the visuals, and those should stay crit-only.

The mark now goes in before `DamageUtil.safeDamage` and before the fifth-hit Majack kill logic. That means a target killed by the extra damage or by Majack should already be marked when its drops are handled. The drop-handling side is probably elsewhere and keyed off that set, so it still needs a check. A test should confirm that a non-crit even-count hit on a mob marks it, that odd-count hits don't, and that players are never marked.